FragmentsPagerAdapter extends a class named only `s` and overrides members named `c()` and `p(int)`. Nobody can tell what it is or what it does. It should read as a normal FragmentPagerAdapter with standard method names, so callers and maintainers can understand it and rely on it.

The adapter imports `androidx.fragment.app.s`, extends it, and overrides `c()` to return `fragments.size()` and `p(int)` to return `fragments.get(position)`. From those bodies, `c` is plainly the page count and `p` is the item lookup. So the class is a FragmentPagerAdapter whose base and overrides carry short names that are unclear. I will switch the import and superclass to `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int position)`. I keep the bodies and the ordering note as they are: the list index is still the position. Renaming only the methods is not enough, because `@Override` ties them to the base class, so the base and the overrides have to change together.

Callers must move too. NetTrackFragment casts the pager adapter to `androidx.fragment.app.s` and calls `p(position)`. It needs to cast to FragmentPagerAdapter and call `getItem`. That file also uses the same kind of short names for the ViewPager listener, the broadcast manager, the Gson TypeToken and the okhttp Response. It calls `refreshView` on CellTrackFragment, which now has to be `refreshList`, so CellTrackFragment probably needs a look. Other fragments such as SpeedFragment and TrackMapFragment need the same treatment. A test should pin down that `getCount` equals the number of fragments added and that `getItem(i)` returns them in insertion order.